After a successful login the SDK reports result code 3 to the game, but the periodic online-tips query is never started. The first successful login in a process should kick off that tips polling exactly once. Later logins should not trigger it again.

Today the login-success path in AKHttpUtil builds the result JSON and hands it to AkSDK's result callback with code 3, and nothing more. The tips polling is probably driven by a receiver (the TipsBroadcastReceiver) that waits for the "dkmsdk.action.ON_TIPS_START" action, so nothing ever wakes it up. I'll send that broadcast right after the callback, scoped to our own package with setPackage so it stays in-app. I'll use x.app() for the context instead of the Activity because it isn't tied to one screen.

Re-logins and account switches hit the same path. I'll guard with a static boolean so the broadcast fires only on the first success in the process. The flag is a static field, and a test runner may keep it between tests, so FrameworkCoreTest's setUp has to reset sTipsStarted through reflection. The login test should then check the application's broadcast intents for the ON_TIPS_START action.